The sharing and forwarding screens talk to each other through bare numbers: request codes such as 60, 70 and 84, and result codes such as 80, 82, 83 and 86. The same number has to match by hand across several activities, and nothing shows what each one means or where it is also used. One mistyped or reused value would quietly break a return path, for example confirming a forward or removing contacts from the selection. Each code should have a single shared, named definition, and every screen should behave exactly as it does today.

In SharedActivity today, onActivityResult checks plain integers. With RESULT_OK, request code 60 means the selected-detail screen returned the IDs the user removed. Result code 80 with request code 84 means the contact picker came back through its back path with a SELECTED_BACK list and a CREATE_NEW_CHAT flag. Result 86 makes the activity set 82 and finish. Result 83 makes it set RESULT_OK and finish. The launches use the same literals: 60 for ForwardSelectedDetailActivity, 84 for the contact picker in several places, and 70 for ForwardSelectGroupActivity.

These numbers cross activity boundaries. ForwardSelectContactActivity and ForwardSelectGroupActivity call setResult(86) after a forward, and SharedActivity and probably ForwardActivity read that value. ForwardActivity also sets 82 itself and launches with 74, 70, 84 and 60. A private constant inside each activity would still leave every class with its own copy of the number, so the link between sender and receiver would still not be written down anywhere. I want one shared holder in the kit's ui package, IntentRequestCode, with names that say what each code is for: REMOVE_ITEMS, FORWARD_GROUP, TO_FORWARD_SELECT_ACTIVITY, FORWARD_NEW_CONTACT, RESULT_BACK, FORWARD_SUCCESS_RETURN, FORWARD_SUCCESS and FORWARD_RECALL_BACK. Each activity imports it.

The most important rule is that every constant keeps its current value. Other screens, and probably callers outside the files I convert now, still compare against these numbers. The caller of SharedActivity, for example, presumably looks for 82 after a successful forward, and some screen returns 83. If I renumber anything, a screen I have not converted will silently stop matching. So REMOVE_ITEMS stays 60, FORWARD_GROUP 70, FORWARD_NEW_CONTACT 74, TO_FORWARD_SELECT_ACTIVITY 84, RESULT_BACK 80, FORWARD_SUCCESS 82, FORWARD_RECALL_BACK 83 and FORWARD_SUCCESS_RETURN 86. Request codes and result codes will sit in the same holder. That is fine, but none of them may be -1 or 0, because those collide with RESULT_OK and RESULT_CANCELED, and the existing branches depend on that difference.

The order of the branches in SharedActivity's onActivityResult does not change: RESULT_OK first, then the back result, then forward success, then the recall result, then the final else. Only the literals become names. The RESULT_OK and setResult(RESULT_OK) calls stay as they are. I also need to convert every launch site so that a launch and its matching check use the same name. That includes the three contact-picker launches, the two group launches and the detail launch.

Beyond this file, ForwardActivity, ForwardSelectContactActivity and ForwardSelectGroupActivity get the same treatment, and there are probably more senders of 80 and 83 still to find, such as the handleBack path in the contact picker. A few comments still mention "request code 60" or "result code 86". Those stay accurate while the values are unchanged, but they could later refer to the names instead. I also need to search the whole project for any leftover bare 60, 70, 74, 80, 82, 83, 84 or 86 passed to startActivityForResult or setResult.

A test should pin down each constant's numeric value, so a later edit cannot renumber one without failing. It should also drive the main flows end to end. Removing a contact in the detail screen should uncheck it. Returning from the picker through back should rebuild the selection. A forward from the group or contact screen should finish SharedActivity with 82, and a recall result should finish it with RESULT_OK.